The category news view model and several neighbouring view models and fragments expose their observable state through a type called `t_2`. Its methods are named `j`, `k` and `d`. Nobody can tell from a call site whether a value is set at once, queued for the main thread, or read back. This makes the loading, refresh and paging logic hard to follow and review. It also clashes with fields such as `endReached`, which already use the standard `MutableLiveData`. The observable fields should use the standard lifecycle type and its named methods, with no change to behaviour.

Right now `CategoriesWiseNewsViewModel` declares `newsItemsLiveData`, `errorMessage`, `isLoading`, `currentPage`, `newsState`, `isLoadingPage` and `isRefreshing` as `t_2`. The alias fields `loading`, `refreshing`, `error`, `loadType` and `news` are `t_2` too. `endReached` is already a `MutableLiveData`. The logic in `loadNews`, the paging options built for the request, and the error coroutine all work through `j`, `k` and `d`. A reader has to remember what each letter does before judging something like the "state 1 and job active" guard or the cache-age branch.

From how the calls are used, `j` is the synchronous setter, `k` is the queued post, and `d` is the read. For example, the constructor seeds `currentPage` with `j(0)`, and `loadNews` reads `newsState.d()` to choose a branch. So the mapping is `j` to `setValue`, `k` to `postValue`, and `d` to `getValue`. I keep each call site's choice between set and post exactly as it is. In particular, `newsState.k(1)` and `newsItemsLiveData.k(...)` in the cache path become `postValue`, and `isRefreshing.k(false)` in the error handler becomes `postValue`. That way this step only renames and does not move any timing. Whether those posts should be synchronous is a separate question, and I'd raise it on its own rather than hide it in a type swap.

I considered two other approaches. One is to keep `t_2` and add readable wrapper methods. The other is to have the fields return read-only `LiveData` with private mutable backing fields. The first keeps the unclear type around. The second changes the public field types that fragments write through. `SportsFragment` writes through `viewModel.isLoading` with `j(...)`, and `CategoryFragment` reads the alias names. Declaring the fields as `MutableLiveData` keeps every existing reader and writer source-compatible once their own calls are renamed. The aliases stay the same object as their originals, because each one is still initialised from the field above it.

A few edge cases need care. `newsState.getValue()` can return null before any state is set. The existing null checks and the `Objects.requireNonNull(value)` after the branch behave the same with `getValue`. The paging option still concatenates `currentPage.getValue()` into a string, so a null page still becomes the text "null". The behaviour is unchanged, only clearer. The error coroutine sets `errorMessage` with `setValue`. It probably runs on the main dispatcher, but that is worth confirming, because `setValue` off the main thread throws.

The same type appears in other classes that must change in step. These are `NotificationViewModel`, `HomeNewsCategoryViewModel` and `LiveTvViewModel` in Kotlin, where property syntax reads better as `.value = ...` for synchronous sets. They also include `GaldeRelInHomeViewModel` and `SportsFragment`. Each `androidx.lifecycle.t_2` import goes, and a `MutableLiveData` import is added where it is missing. Other fragments and observers that call the single-letter methods on these fields still need a look so that nothing is left behind.

A test should check the following. A fresh view model has `currentPage` equal to 0. `loading` and `isLoading` are the same instance, and so are the other alias pairs. A cache hit in the initial state publishes the list with the trailing placeholder and resets `isLoading` and `isRefreshing` to false synchronously. The no-cache path leaves `currentPage` at 0. An error with "timeout" in the message yields the mapped user text through `errorMessage`. For the `postValue` call sites, the test should flush the main looper before asserting, so that it pins down the current ordering rather than an assumed one.